In the launcher's root screen, the open app group does not follow changes to the stored groups or to the installed app list, so it can show stale or removed contents. Toast messages raised by the home view model never appear to the user. Both should track their state: the open group refreshes when groups or apps change, and each toast shows exactly once.

Right now LauncherRoot watches the package list for the messaging badge, and it collects vm.drawerRequests so the pager turns to the drawer page. Nothing reacts to settingsState, appsState or openGroupState together. So an open group keeps whatever it had when it opened. vm.toastState is never observed either. I will add two LaunchedEffects. The first is keyed on settingsState.value, appsState.value and openGroupState.value, and runs WidgetSpanUpdate(openGroupState, settingsState, appsState, null). The second is keyed on vm.toastState.value and runs WidgetToastLambda(context, vm, vm.toastState, null). Those classes are existing suspend lambda types, so I cast each one to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. I don't write inline lambdas because the logic already lives in those classes.

Keying on the state values restarts each effect whenever any of them changes, and that is the behaviour I want. The toast lambda probably has to clear toastState after it shows the message, so a recomposition doesn't show it again. I still need to check that. The other changes make StartLauncher.semanticsRoot public so a Robolectric screen test can use it. That test walks through the first-run picker, Apply, the home page, and then the drawer page reached through vm.openDrawer(). It pins down that "Notes" appears at new bounds once the drawer opens.